The payment fragment's setup and refresh logic sits in two overrides with unclear names. They never call the base fragment's lifecycle methods and instead set a base-class flag by hand. The fragment should hook into the standard activity-created and resume callbacks, so observers are registered and packages reload on every resume. Its adapter, product list and selection should stay reachable as plain fields from other callers.

Right now `M(savedInstanceState)` registers the message, status and history observers against `viewLifecycleOwner`. `i0()` calls `viewModel.loadPackages()`. Neither calls `super`. Each writes `P = true` to mark the base call as done. That skips whatever the base lifecycle does and ties the fragment to an internal flag whose meaning is unclear. I'll override `onActivityCreated` and `onResume` instead, calling `super` first, then doing the same work. I'm keeping `onActivityCreated` rather than moving to `onViewCreated` because `viewLifecycleOwner` is already valid there and the rest of the class is built around it. The view model's package-loading method has to be named `loadPackages`, so the old `getAllPackagePayment` gets renamed to match, and `getPaymentStatus` becomes `fetchPaymentStatus`.

`productItems`, `contentAdapter` and `selectedProduct` need to be accessible as raw fields, probably for the observer helpers such as `PaypalMessageObserver`. So I'm exposing them as JVM fields, the same way `PaymentActivity`, `PaymentHistoryActivity` and the adapters' `items` are being exposed. A test should check three things: resuming the fragment triggers `loadPackages`, the observers fire once activity creation finishes, and no missing-super-call error is raised.